In the CommonUtil relative-time helper, the two local variables holding the elapsed seconds are named difference1Year and difference1Hour. The stray "1" suggests a one-year or one-hour quantity, but they actually hold the full difference, whatever its size. That misleads anyone reading the branch thresholds. Please give them names that say what they hold. The strings produced, such as "年前", "天前", "小时前" and "刚刚", must stay exactly as they are.

The method computes a seconds difference between the current system date and the server date, both via getSecondsFromDateYear. It then picks a label: years, months or days, using the rough values of 30-day months and 12-month years. If the gap is under a day, it computes a second difference from the hour strings via getSecondsFromDateHour and chooses hours, minutes or "刚刚". The variables holding these differences are called difference1Year and difference1Hour. Next to comments like "相差一年以上", the "1" reads as if the value were already one year, which it is not. It is simply the raw difference at year-date and hour-time granularity.

I'll rename them to differenceYear and differenceHour everywhere they are used: the declarations, each comparison and each division. Both are locals inside this block, so nothing outside the method is affected and no callers change. I'm not touching the thresholds, the divisions or the rough month and year lengths. Fixing those would change the output, and this task is readability only.

The thing to get right is a complete rename, so that no branch still refers to an old name. The compiler will catch any I miss. A test of the method should confirm that sample inputs produce the same strings as before. Good inputs are gaps of a few seconds, several minutes, a few hours, days, months and over a year.